The QuickNote view stores the lead detail fragment it is attached to in a property and a setComponent parameter both named `viewModelProvider`. That name is misleading: the object is a LeadDetailFragment, and it supplies suggestion-list views and note width, not view models. The property and parameter should be named after what they actually hold, so readers and callers are not misled about what to pass or expect.

Right now QuickNote has a public nullable property `viewModelProvider` typed as LeadDetailFragment. In setComponent, the parameter of the same name is stored on that property. Through it the view fetches `rlViewList()`, `rCVUsers()` and `cVUsers()` from the fragment. QuickNoteLayoutParamsAction also reads it to get `widthNote()`, and falls back to 0 when it is null. Nothing here treats it as a view-model source, so the name hides the real dependency. I'll rename both the property and the parameter to `leadDetailFragment`, keeping the type, nullability and every `?.` call as they are, so behaviour stays the same. I'm renaming rather than widening the type to an interface. An interface would be a larger design change, and what's wanted here is clarity without touching behaviour.

The property is public, so every external reference has to follow the rename. QuickNoteLayoutParamsAction is one. Anything calling setComponent with a named argument is another, and those callers still need a look. The comment there still says "view model provider", and it should probably be reworded to match. No new tests are needed. Compilation confirms the rename is complete, and any existing layout-param test should still show width 0 when the fragment is null.